The no-op listener and configurator stubs name their parameters `arg0` and `evnt`. That makes signatures and generated docs harder to read. It is also inconsistent with how the interfaces describe the arguments. We want clear, consistent parameter names such as `tabStrip` and `event` across these callback implementations, with no change in behavior.

In this class, `configure( AbstractTabStrip arg0 )`, the two `widgetDefaultSelected`/`widgetSelected` pairs, and `handleEvent( Event evnt )` all just return. The bodies never read their parameter, so the names only matter to readers and documentation tools. `arg0` is an unclear placeholder, and `evnt` is an abbreviation that the sibling stubs also use. I'll rename them to `tabStrip` and `event`. Because the bodies ignore the arguments, nothing else in the methods needs to change. A null argument still does nothing, as the Javadoc says.

The same placeholders appear in many sibling classes: `configure` implementations of `ar`, `handleEvent` and `onAdapt` listeners, and `isEnabled( Table arg0, Object arg1 )`, which becomes `table`, `element`. I'll apply the same renames everywhere so the convention is uniform, rather than fixing one file. Parameter renames don't affect overriding or callers, so binary and source compatibility are unaffected. No test can observe this change. Existing tests should still pass unchanged, and perhaps one confirms the stubs accept null without error.